When loading the country list fails, the screen just closes the loading dialog and sits there with an empty list, with no explanation. Users need to be told that a network error happened so they know to try again later.

In CountryActivity, the DisposableObserver that receives the List<CountryEntity> only calls LoadingUtil.stopLoading(loadingDialog) in onError. The failure is swallowed and the list stays empty, so the user can't tell a failed request from a country list that is simply empty. The fix is to give feedback in that same error path. The project already has ToastUtil in com.hc.base.util, next to LoadingUtil, so I'll call ToastUtil.showMessage(self, ...) with a short Chinese message saying there is a network error and to try again later. This matches the other Chinese UI strings. A toast is lighter than adding an error view or retry button to the layout, and it leaves the list alone, which stays empty as before.

I'll keep the stopLoading call first so the dialog closes before the toast appears. I'll also update the comment to describe the new behavior. A test should force the request to fail and check two things: the loading dialog is dismissed and exactly one toast with that text appears. It should also confirm that a successful load shows no toast.